The generated group classes name their first constructor parameter `parentForm`. The name is misleading. The value is not the form directly above the group. It is the root form that every node in the tree shares and passes down unchanged to each child field. I want the parameter named so that it says it is the root form, consistently across these group classes, so readers stop confusing it with `parentSection`.

Each group class has two constructors. The single-name one delegates to the array one with a null name array and wraps the name afterwards. The array one calls `super` and then builds `subNode`, handing the same `Form` argument to every child (`Field__RadioBoolean`, in one class a `Field__RadioVillkoradAmount`, and in one class an `Attr`) along with `this` as the parent section. The `Form` value never changes as it moves down the tree. The real parent relationship is carried by `parentSection`. Calling it `parentForm` suggests a nesting of forms that does not exist. I'll rename it to `formRoot` everywhere it appears in these classes, including the `this(...)`, `super(...)` and child constructor calls.

The rename is local to parameter names. Callers are unaffected because Java ignores parameter names at call sites, and the change has no effect on behaviour. The slot numbers such as 113, 115 and 117 here, and the field name references, must stay exactly as they are. Some of them are tied to indexes used elsewhere, such as `buildRef`. The `Group` superclass and the field classes probably use the same naming and still need a look so the terminology matches. Existing tests need no changes, and a compile plus the current form-building tests should confirm nothing moved.